Many of the Compose lambdas and callbacks in this codebase signal "no result" by returning a value reached through the unclear name `x8.z_2.a`, rather than the standard Kotlin `Unit`. This makes it hard to see that these branches simply finish with nothing to return. It also ties readers to an odd alias for something the language already names. The wanted outcome is for every such lambda branch to return the ordinary `Unit` (in Kotlin) or `kotlin.Unit.INSTANCE` (in Java), with the same behaviour as before.

In `ComposeLambda`, every branch of the `when` dispatch ends with `return x8.z_2.a`. The composable branches end that way after either composing content or calling `U()` on the composer. So do the callback branches: case 4 forwards a `Throwable` to the `ErrorCallback`, case 8 updates `fetchJob.h`, case 10 clears the `n` slot and calls `g(null)`, and case 11 calls `d()` on the scroll behaviour. Callers only need a completion value, and the branches probably already return the same singleton that `Unit` names. I want to write that intent directly.

A local alias is the other path the code suggests, since some Java files already bind `x8.z_2 unit = x8.z_2.a` and return that. Doing so would keep the unclear name alive. Rewriting each return to `Unit` in Kotlin, and to `kotlin.Unit.INSTANCE` or an imported `Unit.INSTANCE` in Java, removes it. Where a file imports `x8.z_2` only for this value, that import switches to `kotlin.Unit`. Where a local is typed `x8.z_2`, its type changes along with its initializer. Branches that return something else stay as they are, such as the one in the other `ComposeLambda` that returns an entry `id`, and the `ToggleCallback` arm that builds a new object.

The risk is code that compares the result by identity with `x8.z_2.a`, or checks its type with `instanceof`. Those places still need a look, and the change is only safe if `x8.z_2.a` really is the `Unit` singleton. A test should invoke a few of these lambdas, for example the error callback and the scroll-behaviour branch. It should assert that each returns `Unit` and that its side effect still happens.